The tests in FabricStartTest keep the client's player in step by hand. They copy the server player's position and held item onto the client's copy. That hides whether the client really gets this state from the server through the normal sync. The tests should rely on the real sync instead, so they prove the client sees what the server holds.

Right now FabricStartTest's reset clears the client player's main hand, and place() snaps the client player to the same spot and rotation as the server player. The hagoita hane-return test also hands the client its own hagoita. Those writes make the client-side checks, such as HanetsukiClient sending the swing, pass no matter whether the server's state ever reaches the client. The tests then prove less than they seem to. PlayJobsTest is being cleaned up the same way, and where it needs the client in step it ticks once. I want FabricStartTest to match that approach.

So place() only snaps the server player, and the reset no longer touches B.client.player. The hagoita is set only on p. Once those writes are gone, the hane test probably needs the client to have caught up before the swing, so I have to check that ticks already happen between setup and the left click. If they don't, I add a tick. The test should fail if held items or position stop syncing to the client.